The shared high-score table is exposed on Galaforce under the field name `sprite`, even though it holds a `HighScores` object: the eight names and scores, the name-entry buffer, the entry alphabet, rank lookup, insertion and saving. Anyone reading GameScreen's title table, HUD hi-score, game-over check or name-entry handling is misled into thinking these are sprite operations. I want the field named for what it holds, with every use in the game screen and the name-entry tests updated. Game behaviour must stay exactly the same.

Right now Galaforce declares `public static HighScores sprite` and sets it to a new HighScores in its startup code. GameScreen goes through that field in several places. The title-screen table builds eight rows from `sprite.names[i]` and `sprite.scores[i]`. Starting a game shows `sprite.scores[0]` as the HI value in the HUD. At game over it calls `sprite.findRank(score)` to decide whether to go to name entry. The name-entry keys edit `sprite.nameEntry`, using `sprite.alphabet[index]` for letters. Once the buffer reaches 8 characters it calls `sprite.insertScore` and then `sprite.save`. All of this is high-score work, so the name is just a misnomer. A field with that name was probably once used for something sprite-related and kept its name when it started holding HighScores, but the reason is unclear and doesn't change what to do.

The fix is a plain rename to `highScores`, matching the type. I considered adding accessor methods on Galaforce, or passing a HighScores reference into GameScreen, so the screen stops reaching into a global. That would be a bigger structural change. Every other shared object here, such as `state`, `messages`, `level`, `missiles` and `events`, is a public static field on Galaforce, and a rename keeps that convention. Renaming the field and its references keeps the change mechanical and easy to review.

Behaviour must not move at all. I should keep the exact order of operations in name entry: pad with spaces on "end", delete the last character only when the length is above 0, append a letter otherwise, and then check for length exactly 8 before insert and save. The `findRank` result of -1 still means no entry. The HUD still reads index 0 for the hi-score. I'm only changing the receiver of these calls, not the conditions, message IDs, coordinates or colours.

Other code has to follow. Galaforce's declaration and its initialisation line change together. NameEntryTest reads the buffer in its `name()` helper and asserts on `names[...]` and `scores[...]` after entry completes, so those references move to `highScores` as well. Its check that builds a fresh `new HighScores()` to confirm the store was written doesn't touch the field and can stay as it is. Any other class that still refers to `Galaforce.sprite` would stop compiling, so I need a project-wide search. Because it's a compile error rather than a silent change, the compiler will catch anything I miss. I also need to check that no local variable or parameter named `highScores` shadows the static field where it's used.

Edge cases come down to making sure nothing else reads the old name through reflection or strings. I don't expect any, but a text search for "sprite" covers it. Comments in GameScreen that talk about findRank, insertScore and save still describe the same behaviour and need no edits.

For tests, the existing NameEntryTest cases already pin down the important behaviour once they point at the renamed field. Typing a single letter and ending stores "A       " at rank index 2 with score 500, and that entry persists to the store. A full eight-letter name "CCCCCCCC" with 2000 lands at index 0. If these pass unchanged apart from the field name, along with the title-table and HUD paths, the rename is behaviour-preserving.